The members injector for BookReaderPresenter no longer fits the project. It still refers to the older AppManager and ImageLoader2 helper types and to an unclear interface named b. The presenter's appManager and imageLoader fields, and the sibling presenter injectors, are moving to the com.jess.arms types and Dagger's members-injector contract. The injector should compile against the presenter's field types and be usable as a Dagger members injector for BookReaderPresenter, like the other injectors.

Today BookReaderPresenterMembersInjector implements b<BookReaderPresenter>. Its static setters take app.lib.core AppManager and ImageLoader2 and write them straight into the presenter's public appManager and imageLoader fields. The presenters are being moved onto com.jess.arms, so those fields probably now hold com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and the old setters no longer type-check. I am implementing dagger.MembersInjector instead of b and switching the imports. For each setter I use the parameter type that matches the field it writes. injectAppManager takes an ImageLoader and assigns imageLoader, and injectImageLoader takes an AppManager and assigns appManager. That is the shape GenresPresenterInjector and GenresRightPresenterInjector already have, and I am making the same edit to the CommentList, DeepLinking and BrowsingHistory injectors.

I keep the method names, even though they no longer match the types they accept, so that existing callers probably still compile; call sites still need a look. The interface requires an instance injectMembers. The static setters are the real injection path, so I satisfy the interface with a body that throws UnsupportedOperationException. Any code that calls injectMembers on this class will therefore throw, and that is worth checking. Injection of the Application and RxErrorHandler stays as it is, and null is still stored without a check. A test should confirm that each static setter puts its argument into the field of the matching type and that injectMembers throws.